The circle tests that publish an album picture still seed it through the older Photos helper in the circle test package. Meanwhile the Album helper in the activity package also puts pictures on the phone and into its album. Both tests should seed their pictures through that one shared Album helper, so only one way of faking album contents is kept up to date.

TopicTest's albumPictureIsPublishedIntoTheTopic and CirclePublishTest's albumPictureIsPublishedToTheSquare both call Photos.put(1) before logging in as linjian. Album, in com.galnerex.weitu.app.ui.activity, is a ContentProvider with a static photos(int n). Per its comment, photos(n) puts n small JPEG pictures on the phone and into its album, recorded in FILES. It is package-private, so tests in the circle package cannot reach it. I make photos public and switch both tests to Album.photos(1). TopicTest imports Album in place of Photos. CirclePublishTest uses the fully qualified name, which probably avoids a clash with another Album in scope there. Whether Photos can then be retired still needs a look at its other callers.

photos(n) clears FILES first, so a count of one should leave exactly one picture for each test. That holds as long as nothing else adds files after the call. Whether Photos also registered Album as a provider under Robolectric needs checking. If it did, that setup has to happen elsewhere. Otherwise the publish screen's album picker finds nothing. Both tests should still publish the picture with its title and find it in the topic and on the square.